The saved content screen no longer compiles against the renamed layout bindings and adapter API. The list view binding is now called recyclerView, not contentLayout.contentView, and the adapter's load-more reset method has been renamed. This screen needs to build again and keep behaving as before: it shows the empty message when nothing is saved, and paging recovers after a failure, retry or refresh.

Today the fragment hides binding.contentLayout.contentView when the first load comes back empty. It also calls adapter.resetLoadMoreFlag() in three places: after a failed load-more, where it drops the trailing loader item; in the retry click handler; and in onRefresh. The layout now exposes the list directly as recyclerView. The paging adapter's reset method is now resetLoadingState, the same name FeedFragment uses with its timeline adapter. So these references no longer resolve. The fix is a rename at each site with no change in logic. I keep the places where loadInProgress is set and cleared exactly as they are, including the quirk that it is cleared only on failure.

The same binding and adapter renames probably touch other screens too, so after this I still need to check that nothing else calls resetLoadMoreFlag. A test should cover two things. First, an empty first load hides recyclerView and shows noDataLayout with the "You have not saved any documents or videos" text. Second, retry and refresh both reset the adapter's loading state, so paging can trigger again.